The members injector for HistoryBrowsePresenter disagrees with itself about the image loader. The stored provider and the constructor and create parameters use an unclearly named type, bf.c_2, while injectImageLoader already expects the framework's ImageLoader. The presenter's mImageLoader field should be filled from a provider of the framework ImageLoader, so the injector stays consistent and fits the component that supplies it. The sibling presenter injectors in the same package need the same treatment, so that every presenter is wired against one image-loader type.

Right now HistoryBrowsePresenterMembersInjector keeps imageLoaderProvider as a Provider<bf.c_2>, and takes that type in both its constructor and the static create factory. Its injectImageLoader method, by contrast, already takes a fully qualified com.jess.arms.http.imageloader.ImageLoader and assigns it to instance.mImageLoader. Whatever feeds the provider's value into injectImageLoader therefore only works if bf.c_2 happens to be assignable to ImageLoader, which I can't rely on. The name bf.c_2 is also unclear and says nothing about what the dependency is.

The fix is to use ImageLoader everywhere the image loader appears: the field, the constructor parameter, the create parameter, and the injectImageLoader signature. I'll import com.jess.arms.http.imageloader.ImageLoader once instead of writing the qualified name inline. I could instead switch injectImageLoader back to bf.c_2 so it matches the provider. That would go the wrong way, because the @InjectedFieldSignature points at HistoryBrowsePresenter.mImageLoader, and that field is evidently an ImageLoader. The other injectors, such as MyPresenter, SearchPresenter, ForgetPwdPresenter, SurveyBriefListPresenter and InformationBlackListPresenter, get the same treatment so they all agree. The error-handler, application and app-manager providers keep their current types, including the unclear ef.g_2, because that belongs to a separate cleanup.

Callers of create or the constructor now have to pass a Provider<ImageLoader>. The generated component or factory that builds these injectors still needs a look to confirm it supplies that type. A test should pin down that injecting a HistoryBrowsePresenter sets mImageLoader to the exact ImageLoader instance the provider returns, and that the project compiles with the component wiring in place.